Several Robolectric test classes against the stub server each carry their own private copy of the sign-in and wait helpers. The copies have already started to drift apart: one returns the member id and one lacks the clock comment. The wait helper also gives up silently after its time limit, so a test that never gets its answer fails later with a confusing null instead of at the wait. Each test also signs its device in afresh even when that device has signed in before. I want one shared way to sign in and wait, used by these tests, that fails clearly when the wait times out.

Today MomentDetailFragmentTest, like MomentRepositoryTest, SwipeCardRepositoryTest and GiftRepositoryTest, has a private login(device) and a private waitFor(check). login calls deviceAuth, writes pre_local_user_id and pre_local_user_token into StorageInitializer.cache, and advances ShadowSystemClock by a minute so that a 401 may refresh the token. waitFor idles the main looper in 20 ms steps for up to 10 s and then just returns, whether or not the check ever held. The testing package already has deviceAuth, so that is where shared helpers belong. I prefer that to a base test class, because these tests are all plain classes run with the Robolectric runner and top-level functions don't force an inheritance shape on them.

The shared signIn(device) keeps the storage writes and the clock advance. It also stores the token under mi_api_token_<id>, so the app starts with its API token already in place instead of relying on the first 401 to fetch it. It returns the member id, so the swipe test's use of the return value still works. As the new helper's comment says, a fresh sign-in revokes the device's previous token. So I cache member id and token per device name in a map that lives for the JVM and reuse them when the same device signs in again. Each test in these classes uses its own device name, though, so I still need to check whether any other test reuses one. The shared waitFor runs the same loop but ends by asserting the check, so a timeout fails right at the wait.

In this file, the two tests switch to signIn and the shared waitFor, and the now unused Looper, StorageInitializer, shadowOf, ShadowSystemClock, Duration and deviceAuth imports are dropped. The other test classes get the same treatment. The existing tests, which publish and load a moment, post a comment, and open a moment that does not exist, should pass unchanged, and a wait that never holds should now fail the test.